The app's check-in flow has end-to-end coverage only for the happy path: a subscribed user checks in at a nearby station, travels and checks out. Nothing covers what happens when the SDK refuses the check-in because the user is insolvent. In that case the app should show a dialog whose settings action opens the payment methods, placed above the subscription's settings. From those settings the user must be able to end the subscription once they confirm (J32). This flow needs a test through the running app so it cannot silently break.

Today the one journey test does all of its setup inline. It hides Anna's terms and newsletter prompts and gives her an active subscription. It grants location, activity and notification permissions and enables the location providers. It leaves the tracking service unbound at first, installs a fresh WorkManager and starts the androidx-startup provider. Then it logs in, switches to the simplyGo tab, waits for a resumed `SjFragment` and the `GET /api/smartjourney/v1/info` request, and finally binds a built `TrackingServiceImpl`. After that it fakes a validated Wi-Fi network and defines a local `travel` loop. That loop keeps moving the device until its condition holds, and gives up after 60 000 ms. Only then does it wait for "Hauptbahnhof" and an enabled slider, and drive the `MotionLayout` by drawing frames by hand.

The insolvency test needs exactly the same starting point, with Anna on the check-in screen beside the stop and the slider offered. The only difference is that the backend marks her insolvent beforehand. Copying forty lines of setup would be wrong, and a `@Before` would also run for the other tests in the class that don't want this state. So I'll move the setup into an inner class that builds it in its constructor. It has to be an inner class because the setup writes the outer `checkIn` and `trackingService` properties and reads `backend`. It exposes `app`, `main`, `screen`, `slider`, `travel` and a `slide(checkIn, until)`. `slide` pairs the transition to the end or the start with the draw-and-wait loop, which the journey test currently repeats for check-in and check-out. Inside `slide` the Boolean parameter shadows the outer `checkIn` property. That is harmless, but worth keeping in mind.

Initialization order matters in a Kotlin class body. `slider` and `motion` must be declared after the init block that assigns `screen`. The wait for the description text and an enabled slider goes in a second init block. The drawing `frame` comes after that, because it takes `motion.width` and `motion.height`, and those are only meaningful once the screen is laid out and offered. That matches the current code, which also creates the canvas after waiting. I'll move the network-capability setup up among the other device state, before the app starts. It only affects what the device reports to callers waiting for a network, so the earlier position is probably harmless. The journey test itself should otherwise keep its steps and assertions.

The new test adds "user-anna" to `backend.sdk.insolventUsers` before building the station, then slides to check in until an `AlertDialog` shows. It clicks the positive button and expects `sjEditPaymentMethodFragment`. Pressing back should land on `sjSettingsFragment`, which pins down that the payment methods sit above the settings. It then taps `accountDetailsButton` and confirms the next dialog. It waits until the backend subscription is no longer active and asserts that the backend holds no tracker.

One subtlety is that `ShadowDialog.getLatestDialog()` may still return the insolvency dialog. So the wait for the confirmation must require a dialog that is not identical to the old one and is showing; otherwise the test could click the stale button. `travel` wraps its condition in `runCatching`, so a null dialog or a missing view simply counts as "not yet".

Other files need work too. The fake SDK backend needs an `insolventUsers` set and must refuse check-ins for those users, probably with whatever error the app maps to its insolvency dialog; I still need to look at that mapping. The fake app backend's subscription state must flip `active` to false when the settings end the subscription. Separately, the cards test's wait should also require the first card's view to be shown before clicking it, so that it doesn't click too early.